The playlist manager still uses the placeholder "com.example.radioapp" identifiers for its preferences file, its intent actions, its broadcasts and its extras. The rest of the app now uses the real "uk.dralarix.davidoyedepo" package, so these names should match it. The manager should also build against the playlist loader's current interface. Two helpers that report the manager as busy while loading or saving also count the expanding state, and their names should say so. Finally, expanding a playlist drops the source playlist's ownerClass, so an expanded playlist no longer records which class owns it.

Today the service builds every identifier from hard-coded "com.example.radioapp" strings. These are PREFS_NAME, ACTION_PREFIX, BROADCAST_PREFIX and EXTRA_PREFIX. Every action, broadcast and public extra key is derived from them. The activity side is moving its own broadcast and extra strings to "uk.dralarix.davidoyedepo", and it now builds the write-settings package URI from getPackageName(). So this service is the odd one out. Anything that filters on its broadcasts, or reads its extras under the new prefix, would never match.

I could compute the prefixes from the context's package name, as the activity now does. But these are static final constants that are used before any context exists, and callers reference them directly, for example EXTRA_FILENAME. So I'll keep them as literals and swap the prefix. I'll keep each string's existing shape. The action and broadcast prefixes keep the "Radio248784.PlaylistManager." segment, and the extra prefix keeps its shorter "PlaylistManager.extra." form. Changing that shape would quietly break any sender that builds the keys the same way.

One edge case comes from changing PREFS_NAME. Any status stored under the old preferences name is not read back, so readStatus starts from whatever it returns when nothing has been stored. I still need to check that this default is a sensible idle state and not something that reads as busy.

The loading path calls loader.load, loader.isFailed and loader.getPlaylist. The loader's interface appears to now expose these as open, hasFailed and readPlaylist, so I'll follow those names. The logic stays the same. The time is still taken before opening. A cancelled or failed load still returns the current playlist untouched. The age check against savedAtMillis still decides between STALE and FRESH. I should confirm there are no other call sites in this file that use the old loader names.

isLoading and isSaving both return true for EXPANDING as well. The Javadoc above isExpanding explains this, but the names hide it. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes the overlap visible at each call. It also forces every caller to be revisited, which is the point: a caller that really wants "loading only" should notice. Those callers live in other classes and still need a look and an update. I'll update the Javadoc to use the new names.

In the expand path, the expander copies subtitle, credits and copyright from sourcePlaylist but not ownerClass. As a result, the expanded playlist loses its owner. I'll copy ownerClass alongside the other fields. A null ownerClass on the source simply carries through as null.

Tests should pin down several things. Every action, broadcast and extra constant should start with the new prefix, and the segment structure should be unchanged. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding should be the mirror of that. A cancelled or failed load should leave the status and playlist as they were. A load older than the allowed maximum age should set STALE, and a younger one should set FRESH. An expanded playlist should keep the source's subtitle, credits, copyright and ownerClass.